The string split helper that ScopedKey and many other classes call is named listFiles, which suggests file listing. That misleads anyone reading how the key prefix is built. The helper should carry a name that says what it does, consistently across every caller, with no change in behaviour.

Right now ScopedKey builds its prefix by calling listFiles.invoke with the key, a delimiter array holding "-", false, 0, 6 and null. It takes the first element and upper-cases it with Locale.ROOT. The helper actually splits strings, and other classes use the same holder for prefix checks, index lookups, blank checks and case-insensitive equality. The name listFiles hides all of that. I'm renaming the holder to KotlinStringFunctions everywhere instead of wrapping it or adding an alias, so there is one name and no duplicate entry points. The arguments and method names (invoke, values, create, valueOf) stay exactly as they are.

The inline comment in ScopedKey names the helper, so it has to change with the code. Every other call site needs the same rename, including the split calls in accessgetKeysArrayp and ensureUnencryptedState. A test should pin down that a key such as one containing "-" still produces the same upper-cased first segment as before.